In LimeWaterCoveView, the loop that records the lime-water body as a collision target names its child variable `view1`. The name says nothing about what it holds and makes the cover-offset calculation harder to follow. The local should say what it is, and behaviour must stay exactly the same.

The loop runs only when the bottle has more than one child. It walks every child of `limeWaterBottleView`, and for each one that is a `LimeWaterBodyView` it does two things. If `cove_location` is still zero, it sets it to the cover's bottom (`getY() + getMeasuredHeight()`) minus that child's `getY()`. Then it passes the child to `addOneRecordEntity`. Only the first body sets the offset, but every body gets recorded. The name `view1` suggests a second view that does not exist, which makes that offset arithmetic harder to read.

I'll rename it to `child`, which matches the `getChildAt(i)` call that fills it. A name tied to the body type would only repeat the `instanceof` check. This is purely a rename, so the loop bounds, the zero check and the subtraction stay the same. Nothing outside the method refers to the local. A test is still worth having: it should confirm that `cove_location` comes from the first body only and that every body child is recorded.